The validation snackbar on the add-new-space screen only works if its root `main_layout` is a RelativeLayout; any other root layout type crashes with a class cast exception. It should show the red validation message whatever view group the layout uses, so layouts can change freely.

Right now the validation snackbar method in AddNewSpaceActivity casts `findViewById(R.id.main_layout)` to RelativeLayout before passing it to `Snackbar.make`, and a comment warns that the cast fails otherwise. Snackbar.make only needs a View; it walks up from it to find a suitable parent. So the cast adds nothing except a hard dependency on the XML root type. I'll pass the found view directly and drop the cast, the warning comment, and the now-unused RelativeLayout import.

CreateCampaignActivity has the same cast in its `setSnackBarValidation`, so I'll fix it the same way in that file. Colouring the snackbar view red and looking up `snackbar_text` stay unchanged. One edge case remains: if `main_layout` is missing from the layout, findViewById returns null, and Snackbar.make will still fail. A test should inflate the screen with a non-RelativeLayout root, trigger validation, and check that a snackbar with the message appears.